Several ViewModels import MutableLiveData under the alias LiveDataSource. That hides the real type and looks like a different abstraction. One file even imports it both plainly and under the alias. Readers should see MutableLiveData by its real name everywhere, so the code is consistent and easy to search.

In PracticeResultViewModel, mutableTitle is built as LiveDataSource<String>(). That is just androidx.lifecycle.MutableLiveData under an import alias, and it is exposed as title, a LiveData<String>. The alias adds nothing. It suggests a custom type that does not exist and makes searching for MutableLiveData miss these fields. The same alias shows up in many other ViewModels: QuizResultViewModel, ProfileUpdateViewModel, QrCacheViewModel, BotViewModel, ShareAppViewModel and more. LoginViewModel imports MutableLiveData both ways and mixes the two names in the same class.

I'll change the aliased import to the plain one and rename each use in place. Where the plain import already exists, as in LoginViewModel, I'll drop the alias line rather than replace it. I could keep the alias and make it consistent, but the real name is clearer. Behaviour doesn't change, and the public LiveData types stay the same. A full compile is not the check: any file still using LiveDataSource, including the ones I haven't opened yet, will still build with its alias import, so I'll search the whole project for the alias.